StonecutterScreen no longer fits the rest of the code. Its constructor asks for an Inventory, but StonecutterMenu and the other container screens now use a DataHolder for the player's inventory. The recipe-click sound also goes through the old MinecraftClient and SimpleSound API. The screen should build and run against the current types, so the stonecutter opens and its recipe clicks still play a sound.

Right now the StonecutterScreen constructor takes a StonecutterMenu, an Inventory and a title, and passes them up to ItemContainerScreen. StonecutterMenu is built from a DataHolder, and BlastFurnaceScreen now takes a DataHolder too, so the screen's parameter type is out of step. Probably the base constructor expects a DataHolder now as well, and I still need to check that. When a recipe button is clicked, the handler gets the sound through MinecraftClient.getInstance().getSoundHandler() and SimpleSound.withVolume. Elsewhere the code uses Minecraft.getInstance(); for example WaterSplashParticle now reads block colours through it.

I change only the constructor's parameter type and switch the sound call to Minecraft.getInstance().getSoundManager().play(Sound.withVolume(...)). The click-area bounds, clickMenuButton and sendEnchantItem stay as they are. I could wrap the old API instead, but following the names the rest of the code already uses is simpler. Anything that creates this screen must pass a DataHolder. A test should check that clicking inside a recipe cell plays UI_SELECT_RECIPE once at volume 1.0 and sends the selected index.